In the image list's item menu, adding an image to favorites or removing it from favorites does nothing, while video and audio items already support both. Delete should also keep working, with its confirmation step, now that the menu actions are being renamed and consolidated.

Today the image handler covers the first action, SHOW_INFO, and REMOVE. REMOVE already goes through confirmDeleteFile with an ImageDeleteCallback, yet its comment claims there is no confirmation, which is wrong. There is no branch for ADD_FAVORITE or REMOVE_FAVORITE, so the favorite entries do nothing for images. The FileAction enum is also being cleaned up: REMOVE, FAVORITE, UNFAVORITE, DETAILS and PLAY_ALL leave the enum, and deletion becomes DELETE, which the sheet's delete row probably sends. Once REMOVE is gone this branch will not compile, so it must move to DELETE, and the comment gets fixed to match.

For favorites I follow the audio listener. I call addToFavorite and confirmRemoveFavorite with the path and the type "image", and pass 0 for duration because an image has none. The argument order differs between the two calls, so I check each call's signature. I ignore the confirmation result with an empty lambda, as the video handler does. Like the delete branch, model.path!! throws when the path is null. A test should check that each action reaches the right activity method with "image" and 0, and that DELETE still asks for confirmation first.